Ingredient fields are crossed over: the ingredient's name is stored and read through the unit accessor, and its unit through the name accessor. Every screen compensates with a swap, which misleads anyone reading the code. Name and unit should mean what they say, and what users see should not change.

Today this tips screen builds a two-column table. The label column takes getUnit(), which actually holds the ingredient's name. The value column takes the formatted amount plus getName(), which actually holds the unit, or only getName() when the amount is -1. The output is right only because the data is mislabelled the same way everywhere. So I want the name read through getName() and the unit through getUnit(). The column widths and the -1 "no amount" rule stay as they are.

This is not safe to do screen by screen. Whatever fills the ingredients probably needs to flip too: the parser or storage, UnitConverter's merge and millilitre conversion, RecipeDao's search, the share and shopping-cart text, RecipeScreen, and the tests. If any one stays crossed, it shows units where names belong. The tests should pin down that the cart text still reads "Flour 1.5 kg; …", and that scaling keeps "kg" as the unit and "Cooking apples" as the name.